The caches use a generic `getStatus()` accessor that says nothing about what they hold. The history cache holds init info and the scene cache holds scene info. Callers should read these through accessors named for their contents, so that init and scene handling read clearly.

In InitResponseHandler, three checks read from `client.historyCache.getStatus()`. The debug flag equal to 1 turns on logging. An adVersion of 0 clears "adid" and sets "adiddis" to "1". An osCompatVersion greater than `Build.VERSION.SDK_INT` sets `checkBos` to false. The name `getStatus()` hides the fact that this object is the init response data. The scene cache has the same problem: SceneInfoResponseHandler already calls `setSceneInfo` but reads back through `getStatus()`. I am renaming the read side so that it matches its content, `getInitInfo()` here and `getSceneInfo()` there. I am not adding a wrapper, so there are no longer two names for one value.

This is a pure rename. The conditions and the values they compare against stay exactly as they are. The cache classes and any other callers of `getStatus()` have to change too, and I still need to check that none are left. Tests should pin the three branches: debug flag 1, adVersion 0, and osCompatVersion above SDK_INT. Each should behave the same before and after the rename.